ProfileUserSerializer does not line up with the kotlinx.serialization API. Its child serializer list wraps the nullable elements with a helper borrowed from the app's Compose UI code, and its encoder asks a structure-wide "encode defaults?" question instead of the library's per-element check. It also lacks the type-parameter serializer method that GeneratedSerializer expects implementers to supply. Please bring this serializer in line with the library's contract, along with its sibling serializers, so that nullable elements are described correctly and encoding decisions are made element by element. Serialized output and element indices must stay as they are.

Today `childSerializers` builds an array in element order. It puts `StringSerializer` for `username` in directly, wraps elements 1 to 9 with `ComposeHelpersKt.ensureSized`, and passes `ProfileUser.serializers[10]` for `links`. The `ensureSized` call comes from `app.ui2`, a UI helper package. A serialization class should not depend on it, and its name says nothing about nullability. The comment next to the array says these entries are wrapped to match their nullable decoding, so what is meant is the nullable form of each serializer. The library provides that as `BuiltinSerializersKt.getNullable`, and I'll use it for all nine wrapped entries, including the `IntSerializer` at index 8. `username` stays unwrapped and `links` keeps using the class's own serializer. That way the array stays aligned with the element indices and the seen bits that the header comment talks about.

The encode path guards every optional element with `beginStructure.shouldEncodeDefaults(descriptor2)`. `CompositeEncoder` has no such structure-wide method. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element. I'll pass the matching index, 1 through 10, to each guard. I'm keeping the second half of each condition as it is: the null checks for elements 1 to 9, and the `Intrinsics.areEqual(profileUser.links, EmptyList.INSTANCE)` comparison for `links`. A null value, or an empty `links` list, is still left out unless the encoder asks for it. When an element is written, it still goes through `encodeNullableSerializableElement` or `encodeSerializableElement` with the same serializer as before. `username` is still always written with `encodeStringElement`.

`GeneratedSerializer` also declares `typeParametersSerializers`. The interface's default comes through `DefaultImpls`, so this Java class has to provide the method explicitly. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could return an empty array by hand instead. Delegating keeps whatever the library's default behaviour is and avoids copying it here.

One alternative would be to keep `ensureSized` and have it call `getNullable` internally. That keeps the wrong dependency direction, though, with serializers reaching into UI code. And it leaves the meaning hidden behind a misleading name. Calling the library directly is clearer and drops the `app.ui2` import from this file. I'll make the same switch in the sibling serializers. `UploaderSerializer` has the same wrapping and an unclear `w(...)` guard, which should become the per-element call. `PersonSerializer` and `CategorySerializer` also import the UI helper. Any remaining callers of `ensureSized` still need a look, and so do the serializers that aren't covered here.

On edge cases, the per-element hook means a format can now choose to encode some defaults and skip others. Before, it only got one answer for the whole structure. The index passed to each guard has to match the index used in the encode call right below it, or the format will get asked about the wrong element. Index 8 is the only nullable `Int`, so it's an easy spot to misalign. `links` is not nullable, so it must not be wrapped. Its default test stays a comparison against `EmptyList` and is not a null check.

A test should encode a `ProfileUser` with only `username` set using a format that skips defaults, and check that only `username` comes out. With defaults enabled, it should check that elements 1 to 9 appear as nulls and `links` appears as an empty list. It should also check that the descriptors returned by `childSerializers` are nullable for indices 1 to 9 and not for 0 or 10. A round trip with every field filled should reproduce the object exactly.